If a parent follows a link inside an activity page, then taps 我要报名, fills in the native registration form and returns, the web view jumps back to the page it was first opened on. Returning should leave the page exactly where the parent left it.

The web screen calls webView.loadUrl(url) unconditionally at the end of the code that runs when the screen comes back. That code probably runs in the resume path, so it needs a check. It always reloads the starting url, even though the event_STU_EDIT branch just above already reloads when a reload is actually wanted. I'll drop the unconditional reload and keep the flagged one. A link that goes off to another host shouldn't stay in the app's web view with the PGAndroid bridge attached. So shouldOverrideUrlLoading should load the url in place only when its host matches the host of the page's own url. Anything else goes to an ACTION_VIEW intent, wrapped in try/catch in case nothing can handle it. If the page's url is null, links go to the browser.

In ParentJobsTest I'll resolve "/activity-rules" against the intent's "url" extra, so the link is on the same host. The test sends that link through the web view client before invoking activityRegistration. After submitting and landing back on WebViewActivity, it asserts that getLastLoadedUrl is still that link. This checks two things: the same-host link loads in place, and nothing reloads the page on return.